The surface sizing in VideoSufaceView checks portrait versus landscape, but both branches compute the same scale ratio. The split suggests orientation-specific behaviour that does not exist and invites future edits to only one branch. It should be one computation, with sizing unchanged.

Right now, after the zero-size guard, the code reads getResources().getConfiguration().orientation. In both branches it sets max to the smaller of videoWidth/w and videoHeight/h. It then sizes the surface to ceil(videoWidth/max) by ceil(videoHeight/max). Because it takes the smaller ratio, the scaled video covers the view on both axes. The orientation check has no effect, because w and h are the view's current size and already follow the rotation. I considered making the landscape branch swap width and height so the branches "mean" something. That would be wrong, since it would compare width against height and count the rotation twice.

So I'll collapse it to a single line with a short comment explaining why. The Configuration import then becomes unused and goes too. VideoPlayerView has the same duplicated branch, using Math.max to fit rather than cover, so it gets the same cleanup. A test should check, for several video and view sizes in both orientations, that the computed surface size matches what the current code produces. It should also check that the zero-dimension guard still returns early.